If the websocket connection is closed or restarted while a socket is still connecting, that pending socket is not tracked. It can open later and be taken up as the live connection. Any close or reconnect should fully supersede a socket that is still connecting, so only one connection is ever held.

Right now `reconnect()` calls `client.newWebSocket(request, defaultListener)` and throws away the returned socket. The field `webSocket` is only set in `onOpen`. So while a socket is connecting, `disconnect()` has nothing to close. A second `reconnect()` also starts another socket without cancelling the first. Whichever socket opens last overwrites the field, and `websocketDidConnect()` fires for it even if it was meant to be abandoned. The existing comment even says sends made before open are skipped only because the field is null.

I'll store the socket as soon as it is created. `disconnect()` can then close it even mid-connect. In `onOpen`, I'll return early if the socket that opened is not identical (`!==`) to the stored one, so stale sockets are never adopted.

There is a trade-off. Sends made before open now reach the pending socket instead of being dropped. OkHttp probably queues them, so the send paths still need a look. `onFailure`, `onClosed` and any auto-reconnect logic probably need the same identity check so a stale socket can't clear the field or schedule a retry.

A test should call reconnect twice, or reconnect then disconnect, and open the first socket late. It should confirm that socket is ignored and that `websocketDidConnect` fires only for the current socket.